Reading the wlan0 tx/rx packet counters spawns a `cat` process twice on each sample and never tears those processes or their readers down. On a polling path this leaks processes and file handles over time. Each read should clean up after itself, including when parsing fails.

Today the method runs `cat` on the wlan0 tx_packets file through Runtime.exec, wraps the process's input stream in a BufferedReader, and parses one line with Long.parseLong. It then reassigns `p` and `bufferedReader` for the rx_packets read. Neither Process is ever destroyed and neither reader is closed. The first pair is simply dropped when the variables are reused. Since this probably runs on every sample, the native process handles and pipes pile up. The existing comment says a missing file or a non-numeric line throws into the catch, so the exception path leaks too.

I wrap each parse in its own try/finally that calls p.destroy() and bufferedReader.close(). The finally has to sit around each read, not around the whole block, because the variables are reused. Otherwise the first process would still escape. try-with-resources does not fit because Process is not AutoCloseable. Each parsed value goes into a variable declared before the try, so the code after it can still use it. Exceptions keep propagating to the outer catch as they do now, and the stored previous values stay untouched. A test should check that a failed parse still destroys the process and closes the reader.